When `FileUtil.saveImage` hits an error during compress or flush, the output stream to the image file is never closed, so the file handle leaks. The stream should always be released, whether writing succeeds or fails, while keeping the current behaviour of logging and not throwing.

Right now `saveImage` creates the `BufferedOutputStream` as a local inside the try block and calls `bos.close()` only after `compress` and `flush` succeed. If either throws, the catch prints the stack trace and the `FileOutputStream` underneath stays open. The fix is to declare `bos` before the try, initialised to null, and close it in a finally block. For the close I'll use the project's `StreamUtil.close` from com.lb.library. It probably checks for null and swallows the IOException from close, but I still need to confirm that, because the `FileOutputStream` constructor itself can throw and leave `bos` null.

I'm choosing a finally block over try-with-resources, probably because the Android minimum API may not support it, and because the helper matches the rest of the project. The explicit `flush` stays. A test should make `compress` or the path fail and check that the stream is closed and nothing propagates.